In our test support class, the finger helpers that tap a picture-only view and drag along a bar each carry the same opening steps. Both check that the view is shown, scroll it onto the screen, let the main looper run a frame's worth, and read where the view sits in its window. If one copy is changed and the other is not, the two gestures start behaving differently. The drag helper also asks twice which view the finger landed on when it reports a miss. I want this tidied with no change to what the tests check.

Right now `tap` and `drag` both open with the same four steps. Each asserts with assertNotNull that the view `isShown()` and names it with `what` in the message. Each calls `requestRectangleOnScreen` over the view's full bounds with immediate set to true, then idles the main looper for 16 ms so the scroll settles. Each then fills a two-int array from `getLocationInWindow`. After that the two helpers differ. `tap` takes the middle of the view, checks it falls inside the root window, and dispatches there. `drag` uses the vertical middle and steps from `from` to `to` across the width.

The duplication is the problem. Any change to how a view is brought on screen, such as the idle time or the rectangle, has to be made twice and could drift between the two. Separately, `drag` calls `touched(window)` once to compare against `shown` and a second time to build the failure message. If that call has side effects, or its answer can change, the message might name a different view than the one the check saw.

I'll pull the shared opening into one private helper that takes the view and its description, runs the shown check, scrolls, idles, and returns the location array. Both gestures then start from that array. One alternative is to make `tap` call `drag` with equal ends, but that mixes two gestures with different event sequences, so I'm not doing it. Another is to also move the root-window lookup into the helper, but `getRootView()` is cheap and each gesture uses it differently, so it stays in the callers. The order of events is unchanged: the assertion still comes before the scroll, and the location is still read after the idle, so the coordinates still reflect the scrolled position. In `drag` I'll read `touched(window)` once into a local and use it for both the comparison and the message.

Nothing outside this class should need changes, because the public signatures stay the same. The existing tests that tap and drag are the check. They should pass unchanged, and a drag onto a covered bar should still fail with a message naming the view that was actually reached.